The history page's share action is wired to types that don't match what the share body reads. The share target comes from an unclearly named helper and goes into a launcher whose fields don't fit the page, hero text and inks. Sharing a history page should build its card and launch from the page's real data.

Right now HistoryComponentsKt takes the share target from no2.s(composer) as a bk4. It passes that into a ShareLauncher along with the scope, layer, page, heroText, shareAsImage, context, resources, onShare, style and shareState. FlowLauncher is the class whose a() starts the WidgetBitmapUpdate coroutine, so it is the one the page should build. I am retyping its fields to match: dk1 for the layer, HistoryPageModel for the page, ShareInks for the inks, r43 for the state. That keeps me from keeping a second, parallel launcher class.

The share target should come from AppHelpers.rememberThresholds(composer), typed as ShareInks, and the remembered action should be a FlowLauncher built from the same arguments in the same order. The invalidation check still keys on composer.i(shareTarget), so a new inks object still rebuilds the action. ShareLauncher's other callers still need a look. A test should check that a share produces the card's title, message, inks and the page's style.